In the investment rewards screen, the code that reads the nested reward entries "5", "6" and "7" copies each raw string into a one-use local before parsing it. This adds noise without adding meaning. I want these parses tightened to match the same cleanup being done across the other investment and transfer screens, with no change in behaviour.

Today, for each of the keys "5", "6" and "7", the handler calls object.getString for that key, stores the result in a local (s, s1, s2), and then builds a JSONObject from that local. Nothing else reads those locals. I can inline each getString call into the JSONObject constructor. Evaluation order and exceptions stay the same: getString still throws if the value is unusable, and the constructor still throws on malformed text. The has() guards, the optional "money" handling and the mType flags stay untouched.

I am keeping the named JSONObject locals (mJSONObject, mJSONObject1, mJSONObject2) because each is read several times. I am not using optJSONObject, because it would change behaviour when the value is a string-encoded object rather than a nested one. The sibling screens get the same one-use-local cleanup. A test should check that valid nested entries still set the money text, and that malformed content still surfaces as a JSONException.